The dictionary update task still takes the old download-callback type, reports through onResult, and logs out through AccountManager2. The other cancelable tasks (reset data, theme apply, default theme) are moving to the UI callback type that reports through toUI. This task should match them so callers can pass one callback type everywhere, and its logout should go through the account manager the rest of the code uses.

Today CikuUpdateTask keeps a DownloadCallback2, hands it to the CancelableTask constructor with code 0, and when the check finishes it calls callback.onResult(0, result), but only if the callback is non-null and the task is not canceled. Error numbers 1 and 2 log the account out and return without any callback. ResetDataTask, ThemeApplyTask and DefaultThemeTask are switching to UiCallback2 and toUI. If this class stays on the old interface, callers have to keep both types alive, and the superclass constructor probably expects the new type anyway.

I'm changing the field and constructor parameter to UiCallback2 and the report to toUI(0, result). I leave the null and mCanceled guard as it is. The logout call moves from AccountManager2 to AccountManager.logout2(), and I still need to confirm that method exists there. Every caller that builds this task needs a look to make sure it passes a UiCallback2. A test should check three things. A normal result reaches toUI with code 0. A canceled task sends nothing. Errno 1 or 2 logs out and sends no callback.